The list adapters don't agree on how they talk to the shared holder-adapter base class. They override differently named layout and bind methods, and they look up views through a mix of accessor names. The base classes are also imported from an old package. StateBriefAdapter and its siblings should all follow one consistent base-class contract, so they compile against the current base class and read the same way.

StateBriefAdapter imports BaseHolderAdapter and BaseViewHolder from the bare `adapter` package. It overrides `getItemLayout` to return R.layout.item_profile_state. It already binds in `convert`. Inside `convert` it mixes `findView` for the cover and play views with `getView` and `getTextView` for the voice and text views. Other adapters drift further: `bindData`, `bindViewHolder`, `bindView`, `bindItem`, `getItemLayoutId`, and even a holder method named `c`. The fix is to settle on one contract: imports from `app.adapter`, `getLayoutId` for the layout, `convert` for binding, and `getView`/`getTextView`/`getImageView` for lookups.

I'm aligning every adapter to that contract instead of adding bridge methods or aliases to the base class. Aliases would keep both naming styles alive. Keeping the `@Override` annotations means any adapter I miss fails to compile rather than silently never binding. The explicit ImageView casts stay, and so does the returned layout resource. Remaining subclasses and any direct callers of the old names still need a look. A test should check that each adapter returns its expected layout from `getLayoutId` and that `convert` binds its views.